The shared helper classes use names that say nothing about what they do (for example, a keyboard-dismissing helper called `handleClick`), so call sites are hard to read. Helpers should carry names that describe their behaviour. The standard dialog styling should also be usable outside its current class.

Right now `onTrendingClick` in DialogUtils dismisses the dialog and calls `CommonUtils.handleClick(activity, offerLayout)`. It then starts SearchImageActivity with ACTION_SEARCH and the query "Trending Wallpaper". The helper's job is to hide the soft keyboard for the given view, but nothing at the call site says so. I am renaming it to `hideKeyboard` instead of adding a well-named wrapper, because two names for one thing would keep the confusion. The new helper does nothing when the InputMethodManager or the view is null, so that case stays harmless. The same cleanup renames `Utils.r`, `Utils.v` and the old logging call in other files, and each caller of a renamed helper has to be updated.

`applyDialogStyle` is private today. It sets the window animation, the background colour and the system UI flags (4871). I am making it public so other dialogs can get the same look rather than copying those three calls. Which callers will use it still needs a look.

A test should check that tapping trending still dismisses the dialog, hides the keyboard, and launches the search with the same action and query.